The generated-style binding for the journey screen exposes its views under hand-picked names such as `sessionFab`, `logFab`, `weightText` and `fabBackground`. These names do not follow the view IDs they are looked up by (`fab_session`, `fab_log`, `fab_weight_text`, `view_fab_background`). Several other screen bindings have the same mismatch. Anyone reading a layout has to guess what the matching field is called, and the naming differs from one binding to the next.

The fields should be named as the lower-camel-case form of their IDs, consistently across the bindings. Callers must then use names like `fabSession`, `fabLayoutWeight` and `viewFabBackground`.

Today `JourneyBinding` looks up each view with `rootView.findViewById` against an `R.id` constant. It stores the result in a local and passes it through the private constructor into a public final field. The lookups use `fab_layout_session`, `fab_layout_weight`, `fab_log`, `fab_session`, `fab_session_text`, `fab_weight`, `fab_weight_text` and `view_fab_background`. The fields they fill are called `sessionLayout`, `weightLayout`, `logFab`, `sessionFab`, `sessionText`, `weightFab`, `weightText` and `fabBackground`. The word order is flipped or prefixes are dropped, so nothing links a field to its ID except reading the bind method. The same drift shows up in the food search, resources search, log weight and log session results bindings, for example `noContentLayout` for `search_food_no_content` and `submitButton` for `button_log_weight`.

The fix I want is mechanical. Each field, constructor parameter and local becomes the camel-case form of its ID: `fab_layout_session` becomes `fabLayoutSession`, and `view_fab_background` becomes `viewFabBackground`. The other option the code suggests is to rename the XML IDs to fit the existing field names. I'm rejecting it because the `R.id` names are probably referenced from layouts, styles or other code, and it would still leave no rule anyone could apply. Deriving field names from IDs gives a single rule that holds everywhere. `recyclerView` and `swipeRefreshLayout` are probably already in that form, so I'll leave them unless their IDs say otherwise.

Behaviour must not move. The lookup order stays the same, so when several views are missing, only the first one reached is named in the `NullPointerException`. The comment says that when the two layout IDs are both absent, only `fab_layout_session` appears in the message. The typed lookups keep their types. A non-`Button` view with `fab_session_text` still fails with `ClassCastException` rather than the missing-view error, and `view_fab_background` stays a plain `View`. The root is still cast to `CoordinatorLayout`. The constructor keeps its parameter order, so the `new JourneyBinding(...)` call only changes argument names.

Since the fields are public, every caller that reads `binding.sessionFab`, `binding.logFab`, `binding.fabBackground` and the rest has to change. That is probably the journey fragment that animates the FAB menu and toggles the background overlay. The same applies to callers of the other renamed bindings, such as code using `noContentLayout` on the search screens, or `submitButton` and `valueInput` on the log-weight form. The compiler will catch every one, but I still need to check the call sites, since the rename touches so many names.

Some names come out odd. `text_view_log_weight_value` yields `textViewLogWeightValue`, but it resolves to a `TextInputEditText`. The existing comment already warns about that, and I'm keeping it rather than inventing a friendlier name that breaks the rule. A class comment in the resources search binding mentions `noContentLayout` by name, so it needs the new name too.

A test should inflate the journey layout, call `bind`, and assert that each public field is the view whose ID it is named after. For example, `fabSession` should be the view found by `R.id.fab_session`, and `viewFabBackground` the one found by `R.id.view_fab_background`. A second test should pin the failure path. It should remove `fab_layout_session` together with another required ID and check that the exception text names only `fab_layout_session`. That shows the rename left the lookup order and error reporting as they were.